The room service's network methods declare their results as NEResult of a nullable payload, for example a nullable CreateRoomResult or a nullable Unit. Repository signatures elsewhere in the SDK use non-null type arguments, such as NEResult<Unit>. NEResult already carries the "no data" case, so the extra nullable marker on the type argument adds nothing. It does force callers to convert or check types at every boundary. I want every room endpoint's result declared with a non-null type argument, matching the seat and waiting-room services. Request paths and parameters should stay as they are.

Today every suspend method in RetrofitRoomService returns NEResult with a nullable type argument. The set covers createRoom, the join variants, endRoom, the snapshot and event fetches, blacklist, mute, property, message, record and template calls. The annotations, paths, header maps, query parameters and bodies are already correct. Only the generic argument carries a trailing question mark.

The underlying problem is nullability declared twice. The waiting-room service's doc comment says a failed NEResult has null data. That means the "absent payload" case already lives inside NEResult, probably because its data property is itself nullable. Wrapping the argument in another nullable layer gives nothing extra at runtime. Generic arguments are erased, and the JSON converter does not enforce Kotlin nullability anyway. Yet it makes NEResult<CreateRoomResult?> a different static type from NEResult<CreateRoomResult>. Any repository method that declares the non-null form, as the invite repository does with NEResult<Unit>, has to cast or rewrap. A nullable Unit is particularly meaningless.

I could leave the service declarations alone and adapt at each repository. That spreads the same conversion over many call sites and leaves the service layer out of step with the seat and waiting-room services. Those are being normalized the same way: the seat service drops its nullable arguments, and the waiting-room service drops its nullable outer NEResult. It is cleaner to fix the declarations at the source, so every Retrofit interface in the SDK says "NEResult of T" and nothing more. RetrofitRoomService is internal, so this does not touch any public signature.

There are edge cases to keep in mind. Endpoints returning Unit, or any endpoint answering success with no data field, still produce null data at runtime. Whether that is reported honestly depends on how NEResult declares its data property, and I still need to check that. If it turns out to be non-null T, callers could receive a null typed as non-null. The seat service comment still says its list may come back null inside NEResult, which only holds if data is nullable. That fits this reading, but I will confirm it. Call sites that used safe calls on the data will now only get redundant-call warnings, not errors. Explicitly typed locals or return types written as NEResult of a nullable result will stop compiling until they are updated, and I will rely on that.

Beyond this file, the repository implementations that wrap these calls need their declared types aligned and any casts removed. The same goes for the seat and waiting-room services and their callers. The invite repository is getting related cleanup in the same pass: it becomes internal, exposes serviceType as a property and gains appRemoveCall. Its implementation will need to follow, but that is separate from the nullability change here.

A test should pin down runtime behavior that the type change must not alter. A successful response with a body for something like fetchRoomSnapshot or createRoom should still parse into a populated NEResult. A successful response with no data for a Unit endpoint such as endRoom should give an NEResult whose data is null, without throwing. A failure response should give a failed NEResult with null data. Beyond that, a clean compile of all callers is the main check that the repositories line up with the new declarations.